The subject–hearer pane in the editor is hard to read. It wraps numbers and keys in chains of redundant string conversions, such as a value converted to text twice and then concatenated with an empty string. Dialog answers are compared against a bare 0. The editor for the mandatory column has an opaque name. I want this class cleaned up so that it reads plainly, with exactly the same behaviour: the same texts in the fields and labels, the same messages, and the same handling of dialog answers. That makes future fixes in this pane less error-prone.

The pane works. It is just noisy. Everywhere it puts a number into a text field or label, such as txtExp, txtMax and lblMaxExp in loadHearer and in the count-setting handler, it converts the int to a String, concatenates an empty string, and converts the result again. The code that loads the mandatory options builds the keys it passes to getText by concatenating "OPTION_" with a doubly converted index. The missing-key messages do the same with the key. The list cell renderer builds "name (teacher)" through a StringBuffer wrapped in two String.valueOf calls. The debug line that prints the counts is built the same way. None of these layers changes the resulting text; they only make each line harder to scan.

Every one of these can become either a single String.valueOf or ordinary + concatenation without changing output. String.valueOf(int) gives the same digits as the chained form, and appending "" is a no-op. For the keys and messages, + on a String and an int or String matches concat of its String.valueOf. It also matches for a null key or a null teacher: StringBuffer.append and + both render null as "null". So the renderer text and the error messages stay identical in every case. I keep the `new Integer(...).intValue()` parsing as it is. It is not part of this readability pass, and touching it would risk changing which NumberFormatException path runs.

The dialog checks compare `choosen` against 0. With OK_CANCEL_OPTION dialogs, 0 is JOptionPane.OK_OPTION, so I write the constant. The branches mean the same, but the intent becomes visible. This matters for the case the existing comment spells out: closing the dialog returns CLOSED_OPTION, which is not OK. It must still take the "keep the lessons and reload" branch in the mandatory-change path, and the "abandon adding" branch in the add-hearer path. Comparing against OK_OPTION with != keeps that exactly. I do not switch to a positive comparison against CANCEL_OPTION, because that would let a closed dialog fall through to deleting lessons.

The field dftedt gets a name that says what it is: the cell editor for the mandatory column. I rename it to mandEditor. I update its assignment and setCellEditor call in the setup code, the cancelCellEditing call in cmbSubject_actionPerformed, and the ordering comment before loadSubs. That comment exists because selecting the first subject fires the action handler, which dereferences the editor. So the editor must still be created before loadSubs runs, and the rename must not reorder anything. The field is package-visible, so I need to check the rest of the project for references to the old name. Tests reach into this pane through gui.genSubjectPane.subjectHearerPane. A quick search settles whether anything there reads the field.

The same kind of cleanup is going on in sibling panes, with magic numbers replaced by the named constants they stand for. Doing this file in the same style keeps the codebase consistent. I am not adding new helpers or constants here; every replacement uses what Java and Swing already provide.

For tests, the behaviour to pin is textual. After choosing a subject, txtExp and txtMax show its stored expected and maximum student counts as plain integers. Entering non-numeric text and applying resets the field to the stored value and still saves. The mandatory-option labels and states still load from the OPTION_n and OPTION_STATE_n keys. The existing test that checks the counts start from the values stored last already exercises part of this, and I would keep it passing. Cancelling or closing the lesson-deletion dialog should leave the lessons and the hearer list unchanged.